After tapping send in the "tell us more" feedback dialog, nothing shows that the feedback is being submitted. The user sees no response, may tap send again, or may close the dialog too early. A loading indicator should appear while the feedback is being sent.

TellMoreDialog is a BaseDialogFragment. It shares a FeedbackViewModel through viewModels and uses a DialogTellMoreBinding with a TextWatcher on the input. Nothing in it shows progress while the submission is under way. The project already has a shared LoadingDialog in common.views.dialog, so I plan to reuse that instead of adding a ProgressBar to the layout. That keeps the look the same as other screens. I declare it as a lazy property built from requireContext(). It cannot be built in the constructor because the fragment has no context until it is attached, and lazy also means no dialog is created unless a send actually happens.

Declaring the property is not enough. Other parts still need to show it when the send starts and dismiss it when the view model reports success or failure. That code is probably in the send handler and the observers of FeedbackViewModel, and it needs a look. Dismissal should check loadingDialog.isInitialized() so it does not create a dialog just to dismiss it. It should also run on teardown so the dialog does not leak a window. A test should confirm the dialog appears during the send and is gone after either outcome.